In the GDT ad loader, a few reporting calls are noisier than they need to be, and the same kind of noise appears in the TT, Vivo and union bridges. The close handlers store the elapsed display time in a local called `showTime`, which is easy to confuse with the `getShowTime()` timestamp it is computed from. The bidding-loss reports also repeat casts at call sites. I want these spots tidied so they read clearly and consistently across the bridges. Reported values, reward decisions and bidding notifications must stay exactly as they are.

Today the interaction-ad close handler computes `System.currentTimeMillis() - getShowTime()` into a local `showTime` and uses it once, for `reportExposure`. The full-screen `onADClosed` handler computes the same kind of value and uses it twice: for `reportExposure` and for `AdCacheChecker.shouldReward`. In both places the name `showTime` suggests a timestamp, but the value is a duration. That is misleading when `getShowTime()` sits right next to it. Where the value is used only once, I inline the expression. Where it is used twice, I keep a local and rename it `showDuration`. Keeping a single local matters there: the exposure report and the reward decision must see the identical elapsed time, not two separate clock reads.

The splash bidding-loss branch passes `(UnionSplashAd) otherAdObject` to `reportBiddingCompare`. The TT, Vivo and union bridges do the same with their own casts. I plan to pass the object without the cast. That only compiles if the fourth parameter of `reportBiddingCompare` accepts the broader type, which it probably does or which needs to be confirmed. I'll check its signature before relying on it. Dropping the cast does not change failure behaviour. The line just before it already casts `otherAdObject` to `UnionSplashAd` to call `getSplashAD().sendLossNotification`, so a wrong type would fail there first. The union bridge gets the same treatment. It also has three redundant `ecpmShow1` temporaries, which I fold into the assignments to `info.cpm`.

None of this should alter runtime behaviour. Evaluation order is unchanged, because the duration is still computed before `reportExposure` runs. A test should confirm that on interaction close and full-screen close, exposure, complete, close and reward events fire with the same duration as before. It should also confirm that `shouldReward` receives the same value that `reportExposure` gets, and that the bidding-loss reports carry the same ad object and label.